Month headers in the transaction record list can come out wrong, or the app can crash, when the shared date formatter is used from another thread while the list is being built. The month key for each record has to be computed reliably whatever other code does at the same time.

While building the list, TransRecordAdapter takes each record's date and calls applyPattern("yyyy-MM") on the shared DateFormatUtils.DateFormatHolder.format. It then formats the date through the same formatter to get the month key, and that key decides whether a header item is inserted. The comment already admits that other code can change the pattern. SimpleDateFormat-style objects are not thread-safe, so another thread could change the pattern or run a format between these two calls. The month string would then have the wrong shape, eracycle would see a new key, and a stray or missing header would result. Concurrent use can also corrupt the formatter's internal state.

A fresh local formatter would avoid sharing entirely. I keep the shared holder, though, and synchronize on the formatter object itself, so that applyPattern and format run as one unit. This only protects against callers that lock on the same object. Other users of DateFormatUtils.DateFormatHolder.format probably need a look to see whether they synchronize the same way. A test should build the adapter while another thread keeps changing the pattern, then check that every header key stays in "yyyy-MM" form and appears exactly once.